Casting currently only covers the app's start: from the live tab's toolbar cast button you can pick a receiver and the app sees the session. A programme's own page does not let you cast that programme to a receiver that is still playing something another sender cast. Once something is cast, there should be a mini controller above the bottom navigation showing the programme's title, and an expanded controller with 30-second rewind and forward buttons and play/pause. This matters because a signed-in user should be able to start and drive a cast from where they are watching, without going back to the start screen.

Today the cast session tests open the app from its start through `Launcher.start`, select the live tab and wait for the toolbar's media route item. They open its chooser, pick "TV du salon", and check that `castManager.session` reports that device. Nothing goes further than a connected session. There is no path from a programme's page to loading that programme on the receiver, and I need the mini and expanded controllers to show and to work. The receiver stub probably starts out playing another sender's content, so the programme page has to offer a cast button that replaces it.

The test has to reach the programme page in the same activity that opened the session. So it cannot keep calling `Launcher.start`, which makes a new activity each time. I will build `MainActivity` with `Robolectric.buildActivity(...).setup()` and keep the controller, then send the deep link with `newIntent`. The link is the streamingapp video URL for `contentId=doc-bateaux` in the provider universe. To share the chooser code, `openTheToolbarsChooser` takes an optional activity and by default still launches one the old way, so the existing test behaves as before. The user also has to be signed in first, through `AccountStart.signIn(app)`, because a programme's offers likely depend on an account.

One edge case matters on the page. The cast button should show at once, but it should only respond once the programme's offers have loaded. Clicking too early would load nothing. So the test waits until `R.id.cast_button` is both shown and has a click listener, not just visible. That does not pin down that the button is not clickable before the offers arrive. After the click I wait for `CastSessionHelper.getCurrentContentId()` to become "doc-bateaux". I also check that the next started activity is `CastExpandedControllerActivity`, because starting a cast from the page should open the expanded controller right away.

For the mini controller I expect a fragment at `R.id.cast_mini_controller` in the main layout, above the bottom navigation. It should show the title "Bateaux géants", which means the media load must carry metadata with that title. Clicking its `container_current` view should again start the expanded controller. I chose the framework's mini controller and expanded controller over custom views, because the Cast SDK already binds them to the `RemoteMediaClient`. The remaining work is registering the expanded activity in the cast options and manifest, and setting its button slots.

In the expanded controller, slot 1 should be rewind by 30 seconds and slot 2 forward by 30 seconds. The test reads `approximateStreamPosition`, clicks slot 2 and expects exactly 30 000 ms more. Then it clicks slot 1 and expects the starting position again. This also depends on the stubbed remote media client applying seeks at once. It probably has to be extended to track position, so the stub server classes still need a look. The play/pause toggle should leave `mediaStatus.playerState` at `PLAYER_STATE_PAUSED` after the looper idles, so the stub also has to handle pause and publish a status update.

Other work follows from this. The programme page needs the cast button wired to load the content. The main layout needs the mini controller fragment. The expanded controller activity needs its button configuration. The class doc for these tests should now mention that a programme cast from its page is driven by both controllers. I will keep the new test's 180-second timeout and the 20-second waits generous, because signing in and loading the offers go through the backend rule.